Seed lists can't be handed to the client as grid data. Their seeds have to be shown as a table: one column per customer variable, one row per seed. Numeric values must appear in the viewing user's locale, not in the server's default locale. The seed list should also carry its usual lockable metadata and, when a root folder path is given, its folder relative to that root. An empty seed list should still produce a well-formed grid rather than nothing. Without this, the seed list view can't display or edit seed values consistently for users in other locales.

Today `SeedListDO` holds its seeds as a field list of `SeedDO` objects, each with a list of `SeedLineVariableDO` entries carrying a variable id and a string value. Nothing turns that into the grid-shaped `SeedListVO` the client needs. That VO has column metadata as `VarInfoBriefVO` entries and rows as `DataGridColumnVO` inside a `DataGridRowVO`. Because the seed line only has the variable id, the caller has to supply the variable definitions. So I'll take a `Map<String, VarInfoDO>` keyed by id, along with the optional root folder path, and add a `toDataVO` method on the business object.

For the metadata I'll reuse `updateLockableVO` from the `DefinitionDO` base so the lockable fields stay consistent with other definitions. I'll then always set `newestVersion` to false. The folder is converted with `toFolderVO(rootFolderPath)` only when both the path and the folder are non-null. This mirrors the concise-info conversion for export definitions.

Columns come from the first seed's variables, in its order. Each id is looked up in `varMap` and turned into a brief VO, and ids not found are skipped. Every row is then walked by position, and each value is typed against the column at the same index. This only lines up when all seeds share the first seed's order and every id resolves. If an id is missing, the column list is shorter than the row and `get(columnNumber)` fails or misaligns. A null `varType` on a column would also fail in the `"Numeric"` comparison. I need to check that the callers building `varMap` always include every seed variable, and that the seeds really are stored in a common order.

The locale handling is the main reason for this. Numeric values are stored as strings formatted in the JVM default locale, and the user's locale comes from `LocaleHolder.getLocale()`. For Numeric columns I'll pass the value through `convertNumberString(Locale.getDefault(), userLocale, value)`. I'm assuming the string-rebuilding helper just above is, or sits beside, that converter, and I still need to confirm its signature. Non-numeric values go through unchanged. Seeds with null or empty seed data produce no row. If no rows result at all, I add a single row with an empty column list so the client always gets a non-empty grid. The file needs imports for `VarInfoDO` and `Map`. I also have to confirm that `ArrayList`, `Locale`, `LocaleHolder` and the grid VO types are already available there.

A test should build a seed list with two seeds over a numeric and a text variable, under a US default and a German user locale. It should assert that the column order matches the first seed and that "1234.5" comes out as "1234,5" while text stays unchanged. It should also check that the folder is set only when a root path is given, that `newestVersion` is false, and that an empty field list yields exactly one row with no columns.